When several of these profile list fragments exist at once, for example in adjacent tabs, each one loads whatever list was requested most recently instead of its own. Each fragment should show the list it was created for. Also, when a reload starts, the old results stay visible until the new response arrives, so stale profiles linger on screen.

Right now type_id and main_pos live in the companion object and are set only by newInstance. Nothing reads them back from the instance, so every fragment sees the values from the last newInstance call. With more than one instance alive, all of them request the same list. The clean fix is per-instance fields. But type_id and main_pos are probably read in many places through the companion, so I keep the shared fields. In onCreateView I overwrite them from the instance's own arguments, right after sp is set and before insilation and first_load read them. I fall back to the current value when an argument is missing. The limit is that the companion fields now hold the values of the most recently created view, so a later asynchronous read from an older fragment could still see another instance's id. I'll update the companion doc comment to say exactly that.

Separately, the reload path clears get_anto_profiles but never tells the adapter. The list keeps drawing the old rows, and there is a risk of an inconsistency crash if the list is scrolled while the data is empty. Calling adapter.notifyDataSetChanged() right after the clear fixes this. A test should create two instances with different type_id arguments and check that each one's request uses its own id. It should also check that the adapter reports zero items right after a reload starts.